The pull-to-load indicator on the right side of the JingXuan vertical view calls methods that the indicator view no longer exposes, so the view does not compile. It should reset the indicator, show pull and release feedback while dragging, and show the triggered state when the load fires.

In initPullLayout, JingXuanVerticalView first resets rightView. In the pull listener it returns early unless isBottom is true. When status is 2, it calls setReachTargetState if percent equals 1f and setPullingState otherwise. The trigger listener calls setTriggeredState when the status is 2 and then always calls onPullTrigger. The rightView indicator's API has probably been renamed alongside the other view renames going on across the news list. Its current methods are probably resetState, showPullState, showReleaseState and showTriggeredState, so the old calls no longer resolve.

The fix is a plain rename at each call site. Every condition stays as it is: the isBottom guard, the status == 2 check, the exact percent == 1f comparison, and calling onPullTrigger no matter the status. I am not adding new behaviour or adapting the indicator back to the old names, because the other views are moving to the new names too. Before I make the change I still need to check the indicator class to confirm those four names exist there. A check should confirm that a full pull shows the release state, a partial pull shows the pull state, and a trigger with status 2 shows the triggered state before onPullTrigger runs.